Screens across the app assign the results of findView with explicit casts such as (TextView), (XRecyclerView) and (MultipleStatusView), even though the lookup already returns the type the field expects. The casts are noise, make view setup harder to read, and trigger redundant-cast warnings. The wanted outcome is that these assignments read plainly, with no casts, in this activity and the other activities and fragments. Behaviour and view wiring stay exactly as they are.

In this activity's onCreate, each field is filled with a casted findView call: mSelectDate, the four get-on/get-off TextViews, the two line TextViews, and view_statusContainer as a MultipleStatusView. The casts are probably left over from when findView returned a plain View. They are only redundant if findView is generic and infers its return type from the assignment target. I still need to confirm that signature in AbstractActivity, and in AbstractV4Fragment and BaseActivity for the sibling screens. One call in TopicActivity, the one for view_recyclerViewEmpty, already has no cast, which suggests the generic form is in place.

The fix is to drop the casts at each assignment site. I will not add helper methods or switch to view binding, because that would widen a mechanical cleanup into a refactor. With a generic method the types are only checked at runtime, so a wrong field type would fail with a ClassCastException at the assignment, the same way an explicit cast would. Behaviour stays the same.

Call sites that use the result directly still need a look, for example findView(R.id.img_head_left).setOnClickListener. There the type infers as View, or possibly Object, which could break compilation. The whole project should be swept the same way: the fragment, TopicActivity, ContactDetailActivity, AskForLeaveDetailActivity, SystemNoticeActivity, SchoolFragment, CollectionActivity and any others. A clean compile with no redundant-cast warnings, plus each screen still inflating and responding to clicks, is enough verification.